A push notification whose type is neither 1 (tip) nor 2 (URL) leaves the task stack builder without any intent, yet a pending intent is still built from it for the tap action. Such notifications should show without any tap target instead of carrying a pending intent built from an empty stack.

In GCMIntentService, the notification handler fills the TaskStackBuilder only for type 1, which opens TipActivity with the tip content, and for type 2, which opens a URL with MainActivity as the parent. For any other type the builder stays empty. Even so, getPendingIntent is called on it with requestCode and FLAG_UPDATE_CURRENT. I'd expect an empty stack builder to fail there rather than produce a harmless intent, but I still need to check that. The fix is to check getIntentCount() and use null as the content intent when it is zero. I prefer that to adding a fallback intent, because the type comment names no tap target for other types. I also extend that comment.

Before relying on this, I need to confirm that the notification builder accepts a null content intent. The same pattern sits in MuttiMessagingService and gets the same guard, so both push paths behave alike. A test should send a notification with an unknown type, for example 0 or 3, and check two things: it is posted without crashing, and it has no content intent. For types 1 and 2 the pending intent should still be attached.